The reward ad view classes (the interactive ad view, the dynamic and standard reward views, the end-screen manager and a few small widget views) space their members unevenly, so related fields, listeners and methods run together. I want clearer visual separation between member groups in these sources, applied the same way across all of them, without any change to runtime behaviour.

In ZkInteractiveAdView, fields such as mActiveView, rewardVideoAdListener and the main-looper handler sit close together. The overrides setRewardVideoAdListener and onBackPressed follow one another with a single blank line. The same holds for onADWidgetItemClickListener, close(int closeAction), setMediaListener and the OnPreDrawListener field. Nothing here is functionally wrong. The need is purely readability: the groups of state, listener wiring and close handling should stand apart. I only add blank lines around these members and leave every statement, signature and initializer as it is.

Blank lines carry no meaning in Java, so the compiled logic cannot change. The one visible effect is that line numbers shift, so stack traces and breakpoints pointing into these files move. I avoid reformatting or reordering, since that would mix real edits into a layout-only change and make review harder. I apply the same treatment to DynamicRewardAdView, RewardVideoAdView, RewardEndManager, BtnDeployHotView and AdRoundCornerView, leaving their encoded byte-array arguments untouched. No new test is needed. The existing build and tests should pass unchanged, which confirms the change is whitespace only.